This dialog module's function table no longer builds or imports against the Jython runtime we now use. Its code objects are created with the runtime's old argument list. Its import statements run without binding the imported names in the module namespace, so later lookups such as the base class JLateralInflowDlg come up empty. Some function objects are built with a bare null docstring that the compiler can no longer resolve. The wanted outcome: the module compiles, imports cleanly, and defines the GSLateralInflowDlg class with all its methods as before, with no change in behaviour.

Right now the static block builds every PyCode through Py.newCode with a twelve-argument form ending in four values: the function index into this table, two nulls, and a trailing 0. The module body, f$0, calls imp.importOne and imp.importFromAs as bare statements and ignores what they return. It then builds the class bases through f.getname("JLateralInflowDlg") and similar lookups. Most methods get a PyString docstring such as EVENT_DOC as the fourth PyFunction argument. Three of them, __init__, getSDColumnNames and updateISView, pass a plain null.

All three problems come from the runtime API. The newCode overload we call probably no longer exists in that form and now takes one more trailing int. The import helpers hand back the module, or an array of the imported objects, and leave binding to the caller. That explains why the base-class lookup at line 15 fails. PyFunction probably has more than one four-argument constructor, so a literal null in the last slot is ambiguous at compile time.

For newCode, I'll append a trailing 0 to every call, all twenty-three of them, from f$0 through doViewSedDischarge$22. I'm not certain what the new parameter means. 0 is the neutral choice and keeps the existing semantics. I could wrap newCode in a small helper, but the sibling tables GSStationDlg and the others are being updated by adding the same literal argument. Keeping every file in the same shape makes them easier to compare.

For imports, each result gets stored with f.setlocal under the name the Python source binds: java, javax, swing, Color, JLateralInflowDlg, GSGenericTableModel, GSGraphView, SimpleFilter, LateralInflowData, string and re. Every from-import here brings in exactly one name, so taking element [0] of the array from importFromAs is correct. If any of these ever grows to several names, each element will need its own setlocal. In the module frame, setlocal should land in the module namespace that getname reads later, which is exactly what the class-creation code relies on. That still deserves a check in the runtime. For the null docstrings I'll cast to PyObject. This picks the same overload the PyString docstrings already use, so all the method definitions go through one constructor.

Nothing about the name arrays, slot numbers or line numbers changes. The comments warn that reordering a name array without renumbering breaks a method, and I'm leaving those alone. GSSedimentDlg and GSTARSInputDoc are also being brought onto the new imports and API. Any other generated table that calls newCode or the import helpers the old way will need the same treatment before the whole set builds.

A test should import this module through the Jython runtime. It should check that GSLateralInflowDlg exists, that its bases include JLateralInflowDlg, and that the module namespace holds each imported name, especially swing and Color. It should also check that methods like actionPerformed carry their docstring while __init__, getSDColumnNames and updateISView have none. A compile-only check is worth having too, to catch any newCode call that was missed.